The null-check messages in the community click handlers say "this$0" instead of the parameter's real name, "factory". A failed check then reports a name nobody recognizes. The labels should match the actual parameter names, consistent with the other handlers being tidied the same way.

Each of the three static handlers in CommunityClickBinder (onFacebookClick, onInstagramClick, onTelegramClick) takes a CommunityDelegateFactory named factory. Each calls Intrinsics.checkNotNullParameter(factory, "this$0"), and then fetches the matching listener from the factory at click time. The string is only the label used in the exception message when the argument is null. Because it does not match the parameter, the message points at an unclear name. The fix is to pass "factory" as the label in all three places. The check itself and the listener lookup stay as they are, so behaviour for non-null input is unchanged.

Renaming the parameter to match "this$0" is not an option worth considering. The readable name is the point. Since the parameters here are already called factory, only the strings need editing. I am applying the same cleanup to the sibling handlers and CommunityDelegateFactory.bindItem so that names and labels agree everywhere. A test could pass null and assert that the message names "factory".